When opening QQ login throws, the game gets no callback at all and is left waiting. The QQ/WeChat member-info success callback also sends the member object's plain string form instead of JSON with channel, openkey and openid, so the game cannot parse it.

Right now the QQ login request catches any exception, logs "请求打开QQ登录失败" and stops there. Nothing goes back through mMainActivity.DoCallBack, so the game side never learns the attempt failed. I'll add an "error" callback with IsSuccess false and the exception text in that catch block. That way the failure reaches the caller the same way other errors do.

In the member-info path, the code already builds a JSONObject called item and logs it. But the success callback passes memberInfo.toString(), which is whatever the SDK object prints, not the JSON the game expects. I'll send item.toString() so the logged payload and the delivered payload are the same. The "channel" field currently comes from memberInfo.getChannel(). I'll switch it to the local value typo, which is probably the login type this method was called with. Its name is unclear, so I need to check what it holds before relying on it. A test should check that the memberInfo success payload parses as JSON with channel, openkey and openid, and that a throwing QQ login produces exactly one failed "error" callback.